The API layer's user-group user model and its JSON adapter still refer to the old user server-id type. That type no longer matches the id types the domain model uses, so the code breaks. They should use the domain model's user server-id type, and the JSON format must stay the same.

Today the hand-written adapter for ApiUserGroupUser asks Moshi for a JsonAdapter<User.ServerId>. It also holds the parsed "user_id" value in a User.ServerId? local before it builds the model. The domain types probably now live under app.timeentry2, where the user id is User.UserServerId. The data class field is changing to that type, so the adapter's type token and its local variable have to follow. If they don't, it won't compile, or Moshi would look up an adapter for the wrong class.

I'm only renaming the type. I keep the options list ("user_id", "name", "joined"), the "id" name passed to moshi.adapter, and the reading loop as they are, so the wire format doesn't change. I'm not adding a conversion shim between old and new id types, because every API model is being moved to the domain names together. That includes the task, invitation and workspace-user models and the reports client. Other adapters that still mention User.ServerId or UserGroup.ServerId need a look. A test should parse a JSON object with user_id, name and joined, and check that the id comes back as the new type with the same underlying value.